The personal center's left-hand menu has no way to reach a user's balance or their orders. The menu covers profile, upload management, homework, course replay, device detection, help and feedback, and settings, but someone who buys courses cannot check their balance or look at past orders from here. "My balance" and "My orders" entries are wanted in this menu. Each should open its page in the right-hand pane the way the other entries do, highlight like them, and appear only for the roles that buy courses. Roles 1 and 3 should not see them.

The left fragment builds its menu in code. It looks up each LinearLayout or view in rootView and adjusts visibility by `role` where needed, as it already does for the course replay entry. It adds every entry to `menuViews` and sets `this` as the click listener. In `onClick` it branches on the view id, creates the right-hand fragment the first time it is needed, and calls `selectMenu(layout, fragment)`. That call probably highlights the chosen entry among `menuViews` and shows the fragment in the split pane. Balance and orders have no branch and no field, so nothing routes to those pages. The pages themselves, `SettingMyBalanceRightFragment` and `SettingMyOrderRight2Fragment`, exist in the balance and myorder ui packages. They just aren't reachable from this menu.

I'll follow the existing pattern rather than launch a separate activity or do something special. That keeps both pages inside the split layout, so back navigation and highlighting behave like every other entry. I'll add fields `balanceFragment` and `orderFragment`, created lazily in `onClick` so switching back and forth reuses the same instance. I'll also add `balanceLayout` and `orderLayout`, found by `ViewIds.ll_my_balance` and `ViewIds.ll_my_order`.

For visibility I'll set both entries to GONE when `role == 1 || role == 3` and VISIBLE otherwise. A short comment will note that these entries belong to the roles that buy courses. Both layouts still go into `menuViews` and still get the click listener even when hidden. A GONE view can't be clicked, so no separate role check is needed in `onClick`, and `selectMenu` gets a consistent list to clear highlights across. I'm putting them at the front of `menuViews`. Whether that order matters to `selectMenu` or to which entry is selected by default still needs a look before I rely on it.

This only works if the left menu layout actually contains views with ids `ll_my_balance` and `ll_my_order` and `ViewIds` exposes them. Otherwise `findViewById` returns null and the `setVisibility` call crashes during view setup for every role. I need to confirm that or add the layout rows and id constants alongside this. I also need to check that both right fragments can be built with a no-arg constructor and shown without extra arguments.

A test should cover several things. For roles 1 and 3, both entries are GONE. For other role values, both are VISIBLE. Tapping balance shows `SettingMyBalanceRightFragment` in the right pane and marks only that entry selected, and tapping orders does the same for `SettingMyOrderRight2Fragment`. Tapping the same entry twice reuses the existing fragment instance rather than creating a new one. The existing entries, such as device detection and settings, should still open their pages unchanged.